The release-data DAO implementation refers to the database layer through short names whose meaning is unclear: the database, insertion adapter, shared delete statement, statement and query types are j_2, c_2, q, f_2 and m_2 under d.v and d.x.a, and queries are opened and closed with m_2.G and J(). Nobody can tell what these calls do without tracing them, and the code does not line up with the Room and SQLite support library the app depends on. It should use the library's public class and method names, with no change in behaviour.

Today ReleaseEntityDao_Impl holds a j_2 as its database and builds a c_2 insertion adapter whose bind takes an f_2 statement. It also builds a q for the "delete from `releasedata`" statement. delete() acquires that statement, then begins a transaction, runs executeUpdateDelete, and releases the statement in a finally block. getAllBLPrintList() obtains its query from m_2.G(_sql, 0), reads the cursor, then closes the cursor and calls J() on the query in finally. The logic is plain generated Room DAO code. Only the type and method names hide what it does.

The cause is the naming, not the behaviour. These single-letter types are used as if they were Room's RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery and the SupportSQLiteStatement from androidx.sqlite.db. m_2.G and J() sit where RoomSQLiteQuery.acquire and release belong. I will swap the imports and every use over to those public names: the field types, the anonymous subclasses, the bind parameter type, the local statement variable in delete(), and the query acquire and release calls.

I prefer a straight rename over adding a thin wrapper or keeping the short names behind aliases. A wrapper would add another layer that no one maintains. It would also leave these classes different from what Room itself produces. Using the library types directly means the file reads like ordinary Room code and compiles against the published API. Because of this, none of the SQL text, bind indexes, null handling in bind, or transaction ordering should change. The acquire-before-beginTransaction and release-in-finally pairing must stay exactly as it is, and so must the cursor close followed by the query release. If that pairing broke, statements or pooled queries would leak when an exception is thrown.

This is not a one-file job. ReleaseDao_Impl, PrintConfig2Dao_Impl and ScheduleDao_Impl use the same short names, plus b for the deletion adapter, which maps to EntityDeletionOrUpdateAdapter. They need the same treatment, and so probably does any other DAO or database class still importing from d.v or d.x.a. Once nothing refers to them, the old short-named classes may be removable, but I still need to check whether anything else depends on them. The database class that constructs these DAOs probably passes its own type into the constructors. It has to be a RoomDatabase for the new constructor signature to accept it.

A test should pin down that behaviour is unchanged. Inserting ReleaseEntity rows, including one with a null id, should be readable back through getAllBLPrintList with the same values. A row inserted with a clashing key should replace the existing one. delete() should leave the table empty. Repeated delete and query calls should keep working, which shows the shared statement and pooled query are still released after each use.